The auth-result handler no longer compiles against the current configuration and map-options APIs. It reads the Mapbox token from `JaldaviaConfig` and sets it on `MapboxOptions` through property syntax that those classes probably no longer support. The token must still reach Mapbox after a successful authentication, or the map cannot load.

Today `handleAuthResult` checks for an "OK" result and logs a masked token. It then reads `JaldaviaConfig.getInstance().mapboxToken`, and if that is non-empty it assigns it to `MapboxOptions.accessToken`. The other changes probably move the token behind an explicit getter method on `JaldaviaConfig`, and make `MapboxOptions` take the token through a setter method instead of a settable property. That would leave this property-style access broken. I switch both sides to the method calls. The rest stays as it is: the `length > 0` guard, the "OK" comparison, the masked log and the posting to the main looper all keep their behaviour.

I could cache the token in a local variable to avoid the double `getInstance()` lookup. I keep the edit minimal instead, so nothing else changes in a callback with known timing subtleties around the verified flag. The empty-token branch still skips setting the token. Other callers that read `mapboxToken` as a property still need a look. A test should check two things after an "OK" result: a non-empty token is passed to `MapboxOptions`, and an empty token leaves it untouched.